The permission confirm dialog in the navigation activity still goes through the project's own permission-request helper, while the surrounding activities are moving to standard AndroidX calls. It should use the same standard request path and pass the request code that the activity's result handling expects.

Right now `SelectionClickListener.onClick` reads `activity.mListener.getSelectedIndex()` and hands it, with `permissions`, to `PermissionRequester.requestPermissions`. `BoschNavigationActivity` and `HomeTablet` are dropping that helper in favour of `ActivityCompat`, so this listener would be the last user. I will call `ActivityCompat.requestPermissions(activity, permissions, code)` directly rather than keep a thin wrapper alive for one call site.

The request code needs care. I am switching it to `mListener.getCount()`, which I believe is the value the activity matches on in `onRequestPermissionsResult`. I still need to confirm that, and the class comment says "selected index", so I should check whether it needs rewording. The listener still assumes `mListener` is set and will fail if it is null. A test should confirm that the permissions array reaches the request unchanged and that the request code equals what `getCount()` returns at click time.